Across the app, many spots assign a value to a local variable and then use it just once on the very next line, e.g. a computed pixel size or a fresh layout params object. This adds noise without adding clarity. Inline those one-use locals so the code reads more directly. Keep the behaviour exactly the same.

In DrawFloatView, setSize builds a FrameLayout.LayoutParams into a local and then hands it to iconView.setLayoutParams. The initialisation code does the same thing: it computes iconSize from AbViewUtil.dip2px with ICON_SIZE_DP and passes it straight to setSize. Neither local is reused, and neither name says more than the expression it holds. The same pattern shows up in AnalysisPayHelper, MatchInfoFragment, the item delegates and several fragments. So this is one mechanical cleanup across the codebase, not a fix to any logic.

Inlining keeps evaluation order and call targets the same. Each expression still runs once, in the same place, so nothing observable changes. That holds for iconView, which is created before setSize is called, and for the explanatory comment about the 60 dp size, which stays above the call. I keep changes out of spots where the local is reused or has a real explanatory name. No new test is needed. The existing layout behaviour, with the icon sized to the dp conversion, should just stay the same.